MergedModifier still types its modifier as the project's own UnaryFunction. Much of the surrounding code now uses Kotlin's standard function types and Compose types, so this class no longer fits with the callers and base classes it works with. It should accept and expose plain Kotlin one-argument functions while keeping its current merge and lifetime behaviour.

MergedModifier holds a modifier function and a wrapped BaseModifier. getModifier returns the function. withModifier builds a new instance that keeps the same timestamp and wrapped modifier and passes Snapshots.merge(new, current, true) as the function. The constructor acquires the wrapped modifier once, and a done flag limits dispose to a single release. The only problem is the declared type: UnaryFunction is being replaced across the codebase by kotlin.jvm.functions.Function1. Function references now extend FunctionReferenceImpl and implement Function1, and node factories such as DelegateNodeFactory store a Function1. Those values can no longer flow into this class without a mismatch.

I'll switch the field, the constructor parameter and both overrides to Function1. I won't add an adapter that wraps one type in the other. An adapter would keep the old type alive and add an allocation on every merge. The behaviour around acquire and release stays exactly as it is. BaseModifier's abstract signatures and Snapshots.merge probably need the same retyping, and I still need to check both. A test should confirm that withModifier keeps the timestamp and the wrapped modifier, that it composes the functions, and that dispose releases only once.